MazeContext compiles with avoidable warnings. The saved-status list holds raw Map elements, which gives unchecked or rawtypes warnings, and the animation KeyFrame is built with an explicit empty KeyValue array it does not need. The code should compile cleanly with no change in behaviour.

The static saved_status field is declared as an ArrayList of raw Map. Every put or get through those maps is unchecked, so the compiler warns, and callers probably cast the values they pull out. Typing the element as Map<String, Object> fits how a status snapshot is likely keyed by name with mixed values. I still need to check the code that fills and reads saved_status, and any other files that touch it, to confirm the keys really are strings. If they are, the new type compiles there without new casts.

The timeline builder passes new KeyValue[0] as the last argument to the KeyFrame constructor. That parameter is varargs, so leaving it out builds the same frame with no key values, and the KeyValue import can then go. The handler still calls animate_maze. A test should confirm that the timeline still fires animate_maze on each frame, and that saving and restoring status works as before.